The per-device state reuses fields whose names don't match what they hold. The current firmware version sits in `remark`, and similar mismatches show up elsewhere. That makes the upgrade and settings code misleading to read and easy to break. Each piece of data should live under a name that says what it is, with no change in behaviour.

When an upgrade finishes, the upgrade handler sets `upgradeState` to 0 and copies `upgradeInfo.version` into the channel state's `remark`. It then shows at most the first 15 characters of that value in `currentVersionView`. The update and settings screens also read `remark` as the current version, so the field really holds the firmware version. Other fields have the same problem. `channelCount` holds a device id, `recordPath` holds the share description, `isUpgrading` holds the alarm-sound flag and `isRecording` holds the armed state. I want to rename these fields in the data model rather than add comments or accessor wrappers. Wrappers would keep the misleading names alive.

This has to be a pure rename. The null check in the update screen stays, and so does the null-or-empty check in the settings resume. The 15-character truncation through `Math.min` stays as well. Because this is a cross-cutting rename, every read and write of these fields has to switch over together. That covers the upgrade handler, the update screen, settings, the share screens and the alarm and arm result runnables, plus the data class itself and any other users, which I still need to check. A test should confirm that after a successful upgrade the shown version is the new version cut to 15 characters, and that settings shows the same value.